The Mine tests carry their own helpers for things the shared test host should provide. One taps an icon by its view id. Another reads the last toast's text out of the app's custom toast layout. The mall tests have similar duplicates, such as a login step and id-based click and lookup. Each feature's steps class keeps its own copy, so test files depend on feature-specific helpers for basic interactions, and the copies can drift apart. The wanted outcome is that every feature's tests use one shared way to tap by id and read a toast, with nothing duplicated per feature.

Today MineSteps has a static tapId(host, id). It looks up the view on host.current() with findViewById, calls performClick, and then host.settle(). It also has a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of R.id.txt_toast_content from the toast's view. MineWalletTest, MineVipTest, MineTeamTest and MineContentTest all go through these helpers. The mall side has its own MallSteps.click, MallSteps.shown and MallSteps.login for the same purposes.

These are generic host operations, not Mine-specific steps. Tapping an icon that has no text and reading a toast are things any feature test needs. Keeping them on feature step classes means parallel implementations that can behave subtly differently; for example, one might settle after a click and another might not. The natural home is Host, which already has tap(String), type, find, screenText, current and settle. So I want a tap(int id) overload on the host instance and a static Host.toast(). The toast is static because ShadowToast is global state and does not depend on a particular host.

One alternative is to keep thin wrappers in MineSteps that forward to Host. That just preserves the indirection, so I would rather change the call sites directly. In the wallet test, every MineSteps.tapId(host, R.id.x) becomes host.tap(R.id.x), for cl_mine and txt_withdraw, and every MineSteps.toast() becomes Host.toast(). The Vip, Team and Content tests get the same treatment, as do AddToCartTest's click, shown and login calls. After that I can delete tapId and toast from MineSteps along with their now-unused View and ShadowToast imports. MineSteps.toMineTab also switches to host.tap(R.id.cl_mine).

While I'm in MineSteps.logIn, I'll take the user from host.login's return value instead of looking it up again with host.backend.user(MOBILE). This relies on host.login returning the Backend.User, which AddToCartTest now also relies on. I need to confirm that it returns the same instance the backend holds. The tests mutate that object directly, for example me.payPassword and me.refereeId, and expect the app to see the change.

There are edge cases to carry over faithfully. Host.tap(int) must settle after the click the way tapId did, or assertions that run right after a navigation will race. It should probably fail clearly when the id is missing on the current screen rather than throwing a bare NullPointerException. Host.toast() must keep returning null when no toast has been shown. It must also read the app's own layout_toast content view rather than the shadow's plain text, because the app shows its messages through a custom view and the plain-text path would likely come back empty. Both overloads, tap(String) and tap(int), must stay unambiguous; Java resolves an R.id int field to the int overload, so that is fine.

Nothing new needs asserting, since this is a refactor of test helpers. The existing assertions are what pin the behaviour down. The exact toast strings, such as "原支付密码错误", "验证码错误" and "提现金额不能大于余额", and the activity checks after taps, like MyWalletActivity and WithdrawActivity, must all pass unchanged. If any of them breaks, the shared host helpers differ from the old per-feature ones.